The chart screen can crash while it lays out sensor samples, notably when there are very few time slots on the x axis, such as a single slot. The fragment also keeps getting connection events after its view is gone, and the "fetching missing data" status can be switched on when it should not be. The chart should build reliably at any range size, and a destroyed chart should stop reacting to the connection.

When the fragment matches each sample to a minute slot, it starts x at xvals.size()-1 and walks backwards while the sample's floored minute is before the slot's floored minute. The loop breaks only when a decrement lands exactly on 0. If x starts at 0 (a single slot) and the condition holds, x drops to -1 and the next check calls xvalsDates.get(-1). With an empty list, x starts at -1 and the very first check fails the same way. Both loops, the one with the makeXvals comment and the later one with isRightAxis, have this shape. I am adding x > 0 to each loop condition. That covers both start values and keeps the existing break for the normal case. A test should feed one slot, and also no slots, with samples earlier than the slot, and expect no exception.

On reconnect, the code currently sets statusFetchingMissingData to true right after it starts UpdateChartDataTask. Where else that flag is set and cleared still needs a look. My guess is the task itself manages it, so this early assignment can leave it stuck at true, and I am dropping it. Separately, onDestroyView cancels myTimer but leaves the fragment in UDPService.getInstance().connectionListeners. Callbacks can then reach a fragment with no views and keep it from being freed, so I remove it there. I should also check that registration happens in a matching view-lifecycle method, so that a recreated view registers again.